The signing test in InicioTest opens the "Pedido" category by calling GridView.performItemClick with the grid child as the view. This skips the card that a user actually taps, so the test can pass even when tapping the card does nothing. The test should open the category the way a real tap on its card would.

Right now the test finds the index of the "Pedido" item in the firmas gridView. It then calls performItemClick on the GridView with that child, index and id. That fires the grid's OnItemClickListener directly. If the card view inside each grid item, cardGridItem, takes the touch or carries its own click handling, a real user's tap goes to the card and not to the grid's item-click path. So the test exercises a path the app probably doesn't rely on. The sibling tests are moving from performClick to StandIn.tocar, which probably delivers a touch-like interaction. I'll do the same here: look up cardGridItem inside the child at the "Pedido" index and tap it.

Edge case: getChildAt works off visible positions, so "Pedido" has to be laid out on screen. That already holds, since the old call also used getChildAt. After the tap, the test should still resolve the next activity as CabecerasFirmas. That is what pins down that tapping the card navigates there.